The local player's entity is stored as a static field named sharedList on ModelMesh and typed as NodeDeque, which says nothing about what it is. Code that handles the local player is hard to find and read. The reference should live in an obviously player-related place under a clear name, with identical behaviour.

ModelMesh.sharedList is not a list. SceneController assigns it a new SceneEntity, centres its x, y and first path point, and LoginFlow writes the player's display name into it. Elsewhere it is compared against entities to skip or specially message "self", its plane is used, and its marker and extraXc are read. So it is really the local player, and its declared type of NodeDeque on an unrelated mesh class hides that. I'll drop the field from ModelMesh and refer to PlayerState.localPlayer everywhere instead. That field is probably typed to match the SceneEntity it holds, which I still need to check. Every reader and writer has to switch over, including Projectile, SoundFilter, PacketDecoder, DelayedInputStream, OverlayRenderer, VorbisDecoder, ChatMenu, WorldInitializer and any other file that touches it.

ModelMesh.clearCaches nulls this reference today, so it must now null PlayerState.localPlayer. That keeps teardown behaviour the same, and its doc comment should say so. The OverlayRenderer comment still mentions sharedList and needs updating. A test should pin down that after SceneController's init the player sits at poolSize*512/2 and height*512/2. It should also check that after clearCaches the reference is null.